The merchant detail screen cannot show a merchant's photos, because the image entries in the parsed detail response carry no data. Each photo needs its id, image type, type name and path. Then the photos can be displayed, opened full size, and deleted from rejected merchants.

Right now `ImageListBean`, nested in `BusinessDetailInfoBean`'s response bean, is an empty static class. Gson can build a list of these objects from the detail response, but every field in the JSON is dropped, so nothing downstream can read an image's path or id. The new photo tab for the merchant detail will lay pictures out in a grid, load them by path, open a large view, and delete a picture by id for editable merchants. All of that needs real fields on this bean.

I'm adding four private String fields with plain getters and setters: `id`, `mercImgType`, `typeName` and `path`. Their names have to match the response keys exactly, since Gson maps by field name. I still need to check the server's actual key spelling and whether `id` comes back as a number. A test should parse a sample detail response and assert that each image's four values are filled in. It should also check that a missing image list parses cleanly.